Save-state download and import on the game detail screen misbehave when storage or the picked file does not cooperate. Importing a file that cannot be opened or read can crash the app or leave streams open instead of failing cleanly. The download can report "Download Save State Success" even though nothing was written. On older Android, the download tries to file a save state under the images collection, which does not fit a non-image file. Failed imports and downloads should tell the user, the slot list should stay correct, and no file handles should leak.

Import in GameDetailViewModel opens the picked URI with openInputStream and creates a FileOutputStream on the slot file from statesManager. It copies through an 8196-byte buffer and closes both streams by hand once the loop ends. Nothing catches an IOException. If the URI points at a missing file, openInputStream throws and the coroutine fails. If a read or write throws partway, neither stream is closed. The fix is to wrap both streams in use. I create the output stream only after the input has opened, so an unreadable pick never creates the destination file. I put the whole copy in a try that catches IOException and shows "Import Failed", and I let execution fall through so getSavedSlotsInfo still rebuilds the slot list. Catching per call would scatter the handling, so one try around the block is simpler.

The scoped-storage download already treats a null URI from insert as failure. It ignores a null from openOutputStream, though, and still shows success. I fold that into the same condition. The safe-call use returns the block's result, so a non-null value means a stream was opened. I am assuming copyFileToStream returns a non-null value, which I should confirm. The comment should explain both null cases.

The legacy download sets MediaStore.MediaColumns.DATA and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A save state is not an image, so the images provider may well reject the row. I point it at MediaStore.Files.getContentUri("external") instead, which takes arbitrary files. The null check after insert stays as it is.

The asset installers for PPSSPP and MAME cheats have the same habit: they open a FileOutputStream per zip entry and never close it. They should use use as well. For the test, GameDetailScreenTest already imports a readable file into slot 3. After that, I want to feed the slot-import picker a file URI whose path does not exist. I wait until the latest toast is "Import Failed" and isLoading is false, then assert that slot 4's file does not exist.